The banner's image tap handler uses a click extension named `p`, imported from an unclearly named Anko package. That name says nothing about what it does and breaks readability. Tapping the image should use Anko's real coroutine `onClick` listener, consistent with the rest of the codebase.

In ImageNoCycleBanner, the tap on `imageView` is wired through `p { ... }`, imported from `org.jetbrains.anko.n1.a.a.p`. The body opens the picture list only when `(item.netPic?.size ?: 0) > 0`, so a null netPic counts as zero. The same unclear `p` and `onClick` imports from `n1.a` paths appear in other screens, such as ExecutorActivity and GuideViewBinder. They are probably all being moved to `org.jetbrains.anko.sdk27.coroutines.onClick` together. That module has to be on the classpath, which still needs a check in the build setup.

I'm swapping the import and the call site for `onClick` and leaving the lambda body alone. The condition and the default-text logic keep their current behaviour. I could use a plain `setOnClickListener` instead, but `onClick` matches the other files. One difference remains: the coroutine `onClick` runs its handler in a coroutine, so it is worth confirming that `startActivity` from inside it still works. A test should check that a tap opens the picture list when netPic is non-empty, and does nothing when it is null or empty.